Several test classes each have their own way of opening a screen with an optional "var" extra. ReadingTest has a private helper, BooksTest has a near-identical one, and MoreTest builds the intent inline for About. The copies have already drifted: one skips the extra when the value is null, another always puts it. Opening a screen should work one way across the test suite, the way the app's own callers do it, so the tests stay consistent and a change to how screens are launched needs making in only one place.

Today ReadingTest has a private static generic `open(Class<T>, String)`. It builds an Intent from `RuntimeEnvironment.getApplication()` for the given screen, adds "var" only when the value is non-null, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. BooksTest has its own private `open` that puts "var" unconditionally. Its `read(label)` helper repeats the same build-and-setup steps for BookReader. MoreTest's `aboutShowsItsTextOrTheCredits` writes the intent and activity construction inline for About. So there are four spellings of one operation, and two of them disagree about null.

The disagreement matters most in ReadingTest. Screens such as EleventhMath, EngClass, EssayList and MerchantOfVenice are opened with no var. There the helper leaves the extra out entirely rather than storing a null string. BooksTest happens never to pass null, since every call gives a subject or label, so its unconditional `putExtra` has not hurt yet. That is luck, not design. I want one helper whose null handling is deliberate, and the ReadingTest variant is the right model. Omitting the extra is what a real caller does when it has nothing to pass.

TestSupport already collects what the tests share: the version page, `idleUntil`, `nextStarted`. So the helper belongs there as a package-private static `open`, not in a new base class. A superclass would force every test class into an inheritance chain just for one method. The test classes already call `TestSupport.idleUntil` by name, so a static call fits the existing style. TestSupport will need the Robolectric and RuntimeEnvironment imports. It probably already has Activity and Intent, given `nextStarted`, but I should check.

The callers then change. In ReadingTest, every `open(...)` becomes `TestSupport.open(...)`: the maths list, ReadWeb for "3d", the TextReader keys in the loop, trigonometry and linear, and the English and play lists. I can delete the private helper and its now-unused Robolectric and RuntimeEnvironment imports. Activity is still used by `tapEach`, so that import stays, and Intent probably still has uses in the file. In BooksTest, the private `open` goes, and `read(label)` shrinks to a delegation to `TestSupport.open(BookReader.class, label)`. I keep `read` as a name because it reads well at its call sites. RuntimeEnvironment can leave BooksTest's imports. Robolectric stays, presumably for other uses in that file, and that needs a look. In MoreTest the About loop becomes a single call. Whether its Intent, Robolectric and RuntimeEnvironment imports are still needed elsewhere in that file needs checking before I touch them.

Edge cases are few. The BooksTest calls always pass a non-null value, so moving from an unconditional put to a guarded put changes nothing for them. About always gets "about" or "ref". BookReader labels include non-ASCII strings like "हिंदी", but those pass through `putExtra` unchanged either way. The helper must keep calling `setup()` rather than just `create()`. Tests like the WebView and toast checks rely on the activity having gone through its full start and resume.

There is no new behaviour to test. The existing tests are the check. The maths, English and play list tests must still see the same started screens and keys. The reader tests must still find the same header and body text. The About test must still see the right opening sentence. Books must still open their PDFs or links. If all of those pass unchanged, the shared helper launches every screen the way the three local versions did.